The game detail media row does not build against the current models and Coil setup. Its images use Coil's singleton-bound composable while the rest of the game detail and share screens use the regular image composable. Video items are keyed by a field that is not the video's identifier. Screenshots and video thumbnails should keep showing, and the list should keep stable per-video keys.

MediaBlock draws screenshots and video thumbnails in a lazy row. ImageItem loads through SingletonAsyncImage with a sized request from rememberAsyncCoverRequest. VideoItem passes the thumbnail URL straight to SingletonAsyncImage. The video items use `it.id` as their key. Other composables that change alongside this one, such as CollectionThumbnail and ShareImageCover, move to coil3's AsyncImage. So this block should load images the same way, or it stays the odd one out. AsyncImage takes the same model, modifier, contentDescription and contentScale arguments, so the call sites keep their parameters.

For the key, the video model's identifier is probably `videoId`, not `id`. I'll key on `it.videoId` so every item keeps a stable key across recompositions. I still need to check that `videoId` is unique within a game's videos, because duplicate keys make the lazy row crash. I should also check that any other place that builds or reads video keys uses the same field. A test should render MediaBlock with several videos and screenshots and confirm that every item appears and that tapping one fires its click.